Our Robolectric screen tests keep reimplementing the same user steps. SideMenuScreensTest, RideRequestDetailActivityTest, PoolingTest and probably others each build activities with Robolectric.buildActivity(...).setup().get(). Several also carry a private "click a view and return the next started intent" helper, and some carry their own text readers. These copies differ in small ways, for example whether the main looper is idled after the click. When a test behaves oddly, you can't be sure which variant it uses. I want every screen test to start activities and tap views the same way, so each test reads as a sequence of user steps.

Right now SideMenuScreensTest builds WalletActivity, ContactUsActivity and TnCActivity through Robolectric.buildActivity(...).setup().get(). The ContactUs test also defines a local tap(id) that calls performClick on the view and returns shadowOf(contact).nextStartedActivity. That return type is a non-null Intent, so a missing intent would already fail inside tap, at the return. PoolingTest has its own start and click helpers, and its click idles the main looper before reading the next started activity. RideRequestDetailActivityTest has a local next(button) that doesn't idle. So the same step behaves slightly differently depending on which file it lives in.

The fix is to gather these steps in one shared test-support file in the com.synoza.driverapp package. It holds start (a reified overload and a Class-based one, both with an optional Intent), idle, View.tap, and Activity.tap(id). Activity.tap(id) taps the view, idles the main looper, and returns the started intent as Intent?. I could have made it return a non-null Intent, which would keep call sites shorter. But some taps start nothing, PoolingTest's click already returned Intent?, and a nullable return is honest about that. Where a test expects a screen to open, the call site uses !!, so a missing intent fails at that spot with a clear message.

In this file the change is mechanical. The three activities start through start<...>(). The local tap goes away, and each assertion calls contact.tap(R.id.…)!!. I also drop the Robolectric import and add imports for start and tap. The View import may now be unused and should be checked. The Facebook case still installs com.facebook.katana through shadowOf(contact.packageManager) and then expects the fb://facewebmodal URL, so shadowOf stays imported. One edge case: the shared tap idles the looper before reading nextStartedActivity, and the old local version didn't. Any click that posts its startActivity will now be seen rather than missed, and a synchronous one behaves the same. The intent queue is consumed one intent per tap, so the fifth tap, on ivFb, still reads only its own intent.

Outside this file, RideRequestDetailActivityTest drops its open-via-Robolectric helper and its private text extension in favour of the shared start, app and text. Its cancel flow's hand-written waitUntil loop over nextStartedActivity becomes the shared next(). PoolingTest drops its start, click and text helpers. Its time-picking code moves to the shared tap plus pickSnapTime, and it picks up lastToast, pickFromDialog and tapRow. Any other test with a copy of these helpers should probably be moved over too, so no private variant is left.

The existing assertions are what has to hold afterwards. The wallet shows "100" after the referral. The call button gives ACTION_DIAL with tel:+923001234567. WhatsApp gives ACTION_VIEW with wa.me. The Facebook and LinkedIn URLs match, and with the Facebook app installed the page opens through the fb:// scheme. The terms page loads its privacy-policy URL. No expected values change, so a passing run confirms the shared helpers match what the local ones did.